In the game notice dialog, two local names make the code harder to read than it needs to be. The checkbox listener calls its state parameter just "b", and it also logs it that way. The result of generating the QR image is held in a variable named "consult", which does not describe what it holds. The names should say what they mean, and behaviour must stay exactly as it is.

In the checkbox's onCheckedChanged, the boolean parameter is named b. It is logged as "onCheckedChanged b=", copied into the isChecked field, and used to choose between the selected and focus backgrounds. Every time it fires, the listener also removes the pending dismissRunn callback. In the QR code path, the return value of QRCodeUtil.createQRImage is stored in consult. That flag decides whether the file is decoded and passed to showQrView. Neither name says what the value is. "consult" reads as if it were a verb, even though it simply reports whether the image file was written.

I am renaming b to checked and consult to created. I considered reusing isChecked for the parameter, but that would shadow the field the listener assigns, so I rejected it. I am also updating the log text to read "checked=", so the log line matches the code. The only visible change is that log message. The field assignment, the removeCallbacks call, the background choice and the created branch all stay as they are. Both variables are local, so no other code needs to change. A test would not add much. At most, it could confirm that toggling the checkbox still sets isChecked and swaps the background, and that a successful createQRImage still leads to showQrView.